The factory classes in app.auth, OrderFactory among them, are typed against the opaque names Rc.e_2 and eh.a_2. That hides what they are. They should state plainly that they are Dagger factories holding javax.inject providers, so readers and tooling can follow the dependency wiring.

OrderFactory implements Rc.e_2. It keeps three fields typed eh.a_2 for RemoteConfig, FeatureFlagStore and FeatureFlagDefaults. Its constructor takes the defaults provider as an Rc.e_2 and the other two as raw eh.a_2. The names are unclear, but the way they are used fits the standard shapes: a factory interface and a provider interface. I am replacing them with dagger.internal.Factory and javax.inject.Provider and leaving the structure alone. The constructor keeps its odd order of defaults, remote config, store, because callers depend on it, and the doc comment about that order stays true. The defaults parameter stays typed as a factory, not a provider, so the assignment into the Provider-typed field relies on Factory being a Provider subtype. That should hold for Dagger's Factory.

The rename only works if it is done across the whole set. MultiFactory, SessionFactory, IntentFactory, ApiRepositoryFactory, IntentHandlerFactory and the others get the same treatment. Any remaining references to Rc.e_2 or eh.a_2, including in comments, need a search. IntentFactory's md.j parameter keeps its type and only gets its casts updated. A test should build OrderFactory with stub providers in constructor order and check that each field holds the right one.